The keyboard-height handling in KeyboardHeightObserver is hard to follow. Its values are named dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3, and these names say nothing about what each one holds. The status bar dimen identifier is also looked up twice in a row. This makes the logic that resizes the content when the soft keyboard opens or closes risky to touch. The code should read as what it computes: full height, hidden height, status bar height and threshold. The resizing behaviour must stay exactly as it is today.

When the visible height changes, the observer adds the status bar height to the screen height to get a full height. It subtracts the visible height to get what is hidden, then subtracts the status bar height again from that. If the remainder is above a quarter of the full height, it treats the keyboard as shown. It then sets the content layout height to the full height minus that remainder. Otherwise the height is just the full height. The comments walk through this with numbers: a 2000 screen plus an 80 status bar gives 2080, a 1200 visible height leaves 800 once the status bar is taken out, and 800 is over the 520 threshold, so the height becomes 1280. The logic is sound. Only the names hide it.

The problem is the naming. dimensionPixelSize is really the full height, dimensionPixelSize2 is the hidden height, and dimensionPixelSize3 is the status bar height. identifier2 repeats the exact same getIdentifier call as identifier. I'll give the values fullHeight, hiddenHeight, statusBarHeight and statusBarId, and use a single identifier lookup. Both uses were guarded by the same identifier > 0 check, so when the resource is missing the status bar height still comes out as 0 in both places.

I'm keeping the arithmetic, the strict greater-than comparison and the fullHeight / 4 threshold unchanged. This stays a readability change only. A test should pin the worked example: 1280 when the keyboard is shown, 2080 otherwise. It should also cover a missing status bar identifier, and check that lastVisibleHeight is still updated afterwards.